In the overview input consumer, a touch counts as a handled move far too early: the squared distance from the down position is compared against the plain touch slop. Tiny finger jitter therefore triggers handling. A move should count only once it actually reaches the touch slop distance.

Right now handleTouch is computed by comparing Utilities.squaredHypot of the offset from downPos against touchSlop itself. One side is a squared distance and the other is a linear distance, so the threshold is effectively the square root of the slop. The existing comment admits it: with a slop of 8 px, a move of about 2.9 px already passes. That value is then handed to interceptAndInjectMotionEvent, so events get treated as handled moves on jitter.

I square the slop on the right-hand side rather than taking a square root of squaredHypot. That keeps the cheap squared comparison and matches the usual slop-check idiom. The comparison stays >=, so a move of exactly the slop distance counts. I also rewrite the comment so it describes the corrected behaviour. A test should inject a down and then a move just under the slop, which should not be handled, and one at or beyond the slop, which should be.